The test harness's surface keeps a fresh full-frame bitmap copy each time a frame is posted. Over a long battle test running many frames, native memory builds up from these copies. Posting a frame should reuse storage rather than allocate per frame, while callers asking for the last frame still get a picture they can keep.

Right now unlockCanvasAndPost copies the `drawing` bitmap with `drawing.copy(ARGB_8888, false)` on every post and swaps the result into `posted` under a lock. The old bitmap is never recycled, so each frame leaves a full-size native allocation behind until the collector gets to it. Over thousands of frames that piles up. I could recycle the previous `posted` before replacing it. But `lastFrame()` hands out that same object, and a caller may still be using it, so recycling it would break them. Instead I keep a single `posted` bitmap. I create it lazily at the drawing's size, then draw `drawing` onto it through a Paint with a PorterDuff SRC xfermode so that transparent pixels replace the old ones rather than blending over them.

Because `posted` is now written in place, `lastFrame()` must return a copy. Otherwise a screenshot taken by the caller could change under it. I make the whole method synchronized so that a post and a read never overlap. If nothing has been posted yet, `lastFrame()` still returns null. Frames only get copied into a new bitmap when someone asks for one, which should be rare. A test should run many frames and check that `lastFrame` still matches the drawn content, including where transparent areas clear earlier pixels.